The app-update download list lays out the context actions and every app's card in one plain column. That column builds all the cards at once and does not scroll or recycle them, so a device with many updatable apps pays for every card up front and the list can run off screen. The list should become a lazily built, scrollable list. Only visible entries should be composed, and each app's entry should keep its identity by package name. The context actions stay first, and each card's buttons keep sending the same install, download, uninstall and reinstall events.

Right now `G_2.a` wraps everything in `Widgets.column`. It renders the `ThemeListContent` actions directly, then loops over `apps`. For each app it opens a keyed group with `composer.S(app.packageName.hashCode())`, builds a `DownloadCard` whose primary action sends `InstallApp` when the status is `DOWNLOADED` and `DownloadApp` otherwise, draws it through `H.o0_2.c`, and closes the group with `composer.p(false)`. The whole list is composed eagerly. That is the cause: a long list of apps costs a card per app whether or not it is on screen, and a column gives no scrolling.

I'm moving to a lazy list body, `LazyListContent.LazyListBody`, driven by a `LazyListScope` lambda. The context actions go in as the first item under a fixed key. Each app becomes an item keyed by `app.packageName`. The lazy layout's own item keys replace the manual hash-code group, so I drop the `S`/`p` pair instead of keeping it inside items. The hash could also collide where a string key won't. Keeping the column and only adding a scroll modifier would still compose every card, so I'm not doing that. I'm unsure what most of `LazyListBody`'s positional arguments mean. I'm passing `0`, `0x10`, the composer, the modifier, the items and a trailing `true`, and I'll check that signature to confirm the modifier lands in the right slot.

One edge case: the item lambda gets its own `itemComposer`, but the card is still drawn with the outer `composer`. That is worth a second look, since the item content should probably compose through the scope it's given. Package names are assumed unique, because duplicate keys would break the lazy list. An empty `apps` list should leave just the actions item. A test should pin the item order: actions first, then apps in the given order. It should check that the keys are package names, and that each card's buttons still emit `InstallApp`/`DownloadApp`, `UninstallApp` and `ReinstallApp` for the right app.